The transactions window still builds and exposes its menu structure through the old menu-bar model type. The other action classes, such as the revision graph and change report, are moving to the renamed menu container with its own method names. This class has to follow the same API so the codebase compiles against a single menu abstraction, without changing the menus users see or their order.

Right now RepositoryMenuActions keeps a static transactionMenus field typed as MenuBarModel. getMenuStructure returns it. createTransactionMenus builds a MenuBarModel titled "Transactions", calls add for the refresh, open, mark, commit-message, show-changes and window menus, then calls finish. The menu type is being replaced by MenuContainer across the project. RevisionGraphActions, for example, now builds with addAction and closes with updateActions. So this class has to switch the field type, the getter's return type and the builder. Otherwise it stops compiling once the old type is gone.

I'll keep it a straight mechanical port rather than invent anything new. The builder keeps the title "Transactions" and the same six menus in the same order, matching the doc comment about order. Each add becomes addAction and finish becomes updateActions, mirroring the revision graph code. ChangeReportActions still calls add on its MenuContainer, so add may still exist, but I'll use addAction to stay consistent with the other ported builder. Callers of getMenuStructure probably use the returned value to create a JMenuBar, and they need a look: the revision graph switched createMenu to createMenuBar. A test should check that the built container still holds the six menus in order under the "Transactions" title.